The shared cache of payment-screen composable slots exposes four of its slots (textButtonLambda, itemHeaderLambda, photoCameraLambda, photoLibraryLambda) as the concrete ComposableLambda type. The rest of the payment UI is moving to plain function types for two-argument slot content, so these four no longer match how callers hold such slots. They also point at ReceiptIcons members whose names are being changed. The cache should expose these slots as plain two-argument functions and wrap the ReceiptIcons content under its current names. Each slot must keep its key and keep drawing the same content, so the screens look and behave as before.

Right now ComposableCache builds every slot once in its static initializer through ComposeCalls.composableLambdaInstance, giving each a fixed key and the flag false. The three ButtonSlotLambda-backed fields at the top and the later option, dropdown and default fields are declared as Function3. The four ReceiptIcons-backed fields in the middle are declared as ComposableLambda and wrap ReceiptIcons.textButton, itemHeader, photoCamera and photoLibrary. Other payment code, such as the dropdown content, now keeps its remembered label and trailing-icon slots as Function2. These four fields are the odd ones out because they are the only ones tied to the concrete runtime class.

My plan is to declare the four fields as Function2 and import kotlin.jvm.functions.Function2. I will keep the same keys and the false flag, and point each field at the renamed ReceiptIcons member: textButtonLambda at firstLabel, itemHeaderLambda at emptyLabel, photoCameraLambda at secondLabel and photoLibraryLambda at thirdLabel. The new names suggest these members are label content rather than icons, which is probably why they are being renamed.

I could also rename the cache fields to match, but every reader of textButtonLambda and the others would then have to change as well. I'll keep the field names and accept that they now read a little oddly against their sources. Widening the declared type to Function2 should be enough for callers that only invoke the slot. Any caller that depends on ComposableLambda-specific members, or casts to it, still needs a look before I make the change. The comment about ButtonSlotLambda indices 5, 6, 1 and 2 applies to the fields that follow, which I'm not touching, so it stays.

Other files need checking too. Every remaining reference to the old ReceiptIcons names has to move to the new ones, or the build breaks. A test should pin four things: each of the four fields is non-null after class initialization, each still uses its existing key, each wraps the intended ReceiptIcons member, and the screens using these slots render the same text and layout as before.